The product list on the community main page has two bugs. First, when a row is recycled, it can keep the "group" badge from an earlier group product, so ordinary products look like group deals. Second, after several taps on the quantity stepper, the decrement request sends the server a count based on the quantity from bind time instead of the current one, so the server's cart drifts from what the user sees. The badge should match each product, and every quantity change should sync the true current count to both the server and the item's stored cart count.

In the bind logic the group badge `tv_mainProductItem_isGroup` is set to VISIBLE when `data.isGroup` is true, and nothing ever resets it. A holder that once showed a group item keeps the badge when it is rebound to a non-group item. The fix is the usual recycler rule: set visibility on both branches, VISIBLE for group items and GONE otherwise.

The quantity bug is subtler. The stepper tracks a local `productNum`, which each successful add, subtract, first add-to-cart or remove-at-minimum updates in its observer. The decrement call, though, sends `data.shopCardNum - 1`, and `shopCardNum` is the value from bind time. After two increments, a decrement tells the server a number two lower than the user expects. I want to send `productNum - 1`, the count the UI actually shows.

That alone isn't enough. `productNum` lives only in the holder's closure, while `data.shopCardNum` is what seeds the stepper on the next bind, probably. If a row scrolls off and back, it would show the stale count again. So every path that changes `productNum` should also write it back into `data.shopCardNum`: increment, decrement, the remove-at-minimum branch where it drops by `minNum`, and the first add where it grows by `minNum`. This means `ProductItem.shopCardNum` has to become a `var` instead of a `val`, the same way `shopCardId` is already mutable, and the doc comment there should list it among the var fields. Mutating a field of a data class also changes its equals and hashCode. Any diffing that relies on item equality probably needs a look, but writing through mirrors what is already done for `shopCardId`.

For tests, I'd bind a group item and then a non-group item to the same holder and check that the badge is GONE. I'd also tap increment twice and then decrement once, and check that the server receives the current count minus one. Finally, after each operation, `data.shopCardNum` should equal the displayed number, including after a removal at the minimum order.